Across the app's activities and fragments, calls to Util.toastDialog pass a bare 0 as the last argument, the display duration. Anyone reading those calls has to know or look up what 0 means for a toast, and it is easy to pass some other unexplained number by mistake. I want every such call, including all of them in HandWorkInputFragment, to state the duration by its standard Android toast name so the intent is clear. What users see must not change: the same messages, icons and display length as today.

Today HandWorkInputFragment calls Util.toastDialog in several places: the "请检查网络" message when there is no connection, the server's "message" field when the invoice count request returns an error, and a chain of validation messages in the tv_query click handler for empty or badly formatted invoice number, code, amount and date. Each call ends with the literal 0. The same pattern appears in ItemFragment, WalletFragment, InvoiceCardDetailActivity, AwardDetailsActivity, TaxchatAccountListActivity, InvoiceCardActivity, UserCenterBoundTaxerResultActivity, UnCollectActivity and probably more. The 0 is a magic number. It only makes sense if you know that toastDialog probably passes it on to an Android Toast, where 0 means the short duration.

My plan is to import android.widget.Toast in each affected file and replace the 0 with Toast.LENGTH_SHORT. That constant is 0, so the value passed does not change and neither does behaviour. It only names what the number means. I could instead give toastDialog an overload without the duration argument, or define a constant in Util. But the standard Android name is what any Android developer expects to see next to a toast, and it keeps the signature of toastDialog as it is. Changing the signature would also touch every caller in a riskier way. I still need to check how toastDialog uses the argument. If it feeds it to something other than Toast.setDuration or makeText, the new name could mislead, and I would want to know that before spreading it everywhere.

Each file needs its own import of android.widget.Toast. Every call site needs converting, including the multi-line ones in the validation chain where the trailing argument sits on a continuation line. Otherwise the codebase ends up half-converted. I also have to make sure no call that deliberately used a long duration gets flattened to LENGTH_SHORT. Every call I am converting currently passes 0, so only those change. While in the validation chain, I notice that the et_fphm length check and the et_fpdm length check each appear twice, so the second copy of each can never run. That deserves a separate look rather than being mixed into this change.

There is no behaviour to test beyond confirming the build still compiles and the same toasts appear with the same short duration. The thing worth pinning down is the convention itself. A search over the project should find no Util.toastDialog call whose last argument is a bare numeric literal. A simple lint or review check for that would stop the 0 from creeping back.